In the menu action classes, the field that holds the `DialogService` is called `windowManager` in some classes and `viewManager` in others. Neither name matches its type. The field should be named after the service it holds, so readers don't mistake it for a window or view manager.

In ProduceMessageAction, the constructor takes the service from `guiContext.dialogService()` and stores it in a field named `windowManager`. The only place that field is used is where `showDialog` opens the produce-message dialog for the selected topic. Sibling actions use the same misleading name, and ShowAboutAction calls it `viewManager`. The field is private and final, so renaming it to `dialogService` changes nothing outside each class. Behaviour stays the same: the same object is fetched and the same calls are made.

I could have kept the old names and just added comments, but the names suggest a different abstraction, so renaming fixes the actual problem. The rename has to cover every use. In RecreateTopicAction and ClearTopicMessagesAction the field is also used inside failure and success lambdas. I'll check the remaining action classes for stray uses. A compile is enough to check this, and no new test is needed since behaviour is unchanged.